The O2O home header can crash in two places. It crashes when the style for icon type 3 has no search section. It also crashes when the location callback reports an empty or null city. In the city case it also shows a pointless "change city" prompt and overwrites the saved city with nothing. The header should skip what is missing and still render the left icon.

In the icon type 3 branch I size `localIconIma` from `bean.getElement_style().getSearch().getIcon_size()`. The code dereferences `getSearch()` without a check, so a header configured without a search section throws before the image is set. I'll read it from `pStyle`, which is the style object already in scope there. I'll only set the layout height when `pStyle.getSearch()` is non-null. `IconImageUtils.setImage` and hiding `local_icon_ima_text` still run either way, so the icon falls back to its existing layout height instead of failing. I'm assuming `pStyle` is the same element style as `bean.getElement_style()`; that is worth confirming.

In the location callback, `!oldLocalCity.equals(cityNew)` passes whenever the city read at startup differs. An empty or null `cityNew` counts as different, so it pops `showChangeCityPop` and writes it to `O2O_HEARD_LOCAL`. I'll guard on `cityNew` being non-null and non-empty before the comparison, and leave the existing compare-then-save behaviour alone otherwise. Tests should cover a style with a null search section for type 3 and an empty city from the location result. Neither should crash, and the empty city should produce no prompt and no saved change.